On the group page, the member rankings show weights as raw kilograms no matter which unit the user has chosen. A new user, whose default unit is 斤, sees "60.0" where the rest of the app would show "120.0斤". The ranks need to follow the user's unit everywhere on that page: first weight, latest weight, changes and daily values.

In GroupRankAdapter every weight goes through ViewUtil.formatWeight. That covers first and last weight, the monthly and daily-average change, the per-day change cell, and the per-day weight cell. formatWeight probably formats the stored kilogram value as it is, with no unit conversion. I'll switch each of these call sites to ViewUtil.formatWeightForDisplay, which should convert to the user's unit. I keep the sign logic as it is: abs() with an explicit "+" or "-" prefix, and the raw-value case where negatives get no prefix. I also keep the "--" and blank handling for missing weights. I still need to check that formatWeightForDisplay converts differences correctly, since a change in 斤 is simply twice the kilogram change with no offset. I also need to check whether it appends the unit suffix, because the test expects "体重 120.0斤" in the rank list.

The test logs in a fresh user, makes a group, and posts a 60 kg weigh-in through saveWeightPost.d with a createTime in the recent past. It then hosts GroupFragment. It should pin down that the rank RecyclerView shows "体重 120.0斤" and that tv_target_weight reads 120.0, which proves 斤 is the default unit for a new user and that the weigh-in counts under the record.